When paying for a hotel booking, a failed password check, a failed WeChat payment or a failed room order produces no feedback. The screen just stays as it is, so the user can't tell what went wrong. Each of these failures should show its error message to the user.

In GoPayHotelActivity, the failure callbacks onCheckPwdFail, onWxPayFail and onLevelRoomOrderFail have empty bodies. The presenter hands them a message string, and the activity drops it. The fix is to show that message with UIHelper.ToastMessage, the helper the app already uses for short feedback. A dialog or an inline error view would cost more and add nothing for a one-line failure reason. GoPayActivity has the same empty handlers (onCheckPwdFail, onWxPayFail, onQianBaoOrderFail), so I'm filling those in the same way to keep the two pay screens consistent.

A related gap is in OrderDfkActivity. Its goPay click reads the amount and code from bean, and bean stays null until onGetHotelOrderInfoSuccess runs. If the fetch fails or hasn't finished, that click would read from a null bean and throw before GoPayHotelActivity opens. I'm guarding the click to return early while bean is null, and updating the field comment to say so. The test should put the server down, open an unpaid booking, tap pay, and assert that no next activity opens.